On the Portals tab, when the account list is already on screen and gets refreshed with more accounts, for example because a new request arrives, the new rows do not show up properly. They are added but never get laid out, so they have zero size until something else, such as a resize, forces a layout. Users can miss pending account requests this way. A refreshed list should show every row it now contains straight away, with no manual nudge.

PortalAccountsPanel.refresh walks the accounts and, for each one, adds a child panel and calls refresh on it with the account. After that loop the method just ends. It never tells Swing that the component hierarchy changed. Adding to a container that is already showing only invalidates it, and nothing revalidates it afterwards. So the rows that are new since the last refresh keep a zero size until some unrelated event triggers a layout pass. On the first display this is hidden, because showing the frame lays everything out. The bug appears on any refresh of a panel that is already visible.

The fix is to call revalidate() and then repaint() at the end of refresh, where a blank line sits now. Doing it once, after the whole batch of adds, gives one layout pass per refresh instead of one per row. I could instead put the revalidation in the caller in the Portals tab. But every caller would then need to remember it. Since refresh itself mutates the children, the panel should own that step. repaint() is still needed alongside revalidate() because rows that go away or shift would otherwise leave stale pixels. The Portals tab calls refresh on the event thread, and revalidate queues its layout there too, so no extra threading work is needed.

The test should reproduce the real case. It shows a PortalAccountsPanel inside a visible JFrame, then refreshes it on the EDT with one account (bob) and again with two (bob and carol). It then finds the JLabel whose text is "Carol" and waits until that label's height is greater than zero. Checking only that the label exists would pass even without the fix, so the test has to assert the layout size. The frame is disposed in a finally block so no window leaks into later tests.